The app's version details are typed in by hand in several places. The ads config load uses "com.synerex.ivpn", "1.26" and 40. The version-code check that detects an upgrade uses 40. The ads activity reports "1.26", and the About screen shows "1.26". Each release means editing all of them, and one that gets missed silently reports a wrong version. These values should always match the actual build.

In MainActivity, initAds starts a background thread that calls AdsManager.loadConfig with a literal package name, "1.26" and 40, then resets the ad index and waits five seconds. Separately, the version check reads "version_code" from the "MyPrefsFile" preferences and compares it against a hard-coded currentVersionCode of 40. A comment there says this must be the same value initAds passes. The root problem is that these numbers are copied by hand instead of taken from the build, so they drift whenever the Gradle version is bumped. I'll use the generated BuildConfig for APPLICATION_ID, VERSION_NAME and VERSION_CODE. That makes both call sites agree by construction, so the comment's invariant holds automatically. I prefer this over a shared constant in the app code, which would still need manual edits.

The same literal "1.26" appears in AdsActivity.getVersionName and in AboutUsActivity's version label, so I'll switch those too. Each file needs the com.synerex.ivpn.BuildConfig import. One thing to watch: APPLICATION_ID would differ if a flavor or build type adds a suffix, and that would change what the ads config receives. I should check whether the build defines any. A test should confirm that the saved version_code comparison, the ads config call and the About label all reflect BuildConfig values.